The settings screen, along with the other main-page fragments, extends `androidx.fragment.app.k`. It overrides methods called `V` and `Y` and calls helpers called `m()`, `z()` and `i()`. What these names mean is unclear, so the code is hard to read and maintain. It is also fragile against the public androidx Fragment API, since lifecycle callbacks may not be wired as intended.

These fragments should be written against the ordinary androidx `Fragment` API, with its standard lifecycle and accessor names. The screen should behave exactly as it does today.

Today `SettingsFragment` extends `androidx.fragment.app.k` and overrides `V(Bundle)` and `Y(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these are probably the create and create-view callbacks, since `Y` inflates `R.layout.fragment_settings` and returns the view. The class also calls `m()` to get a context, `z()` to read `R.dimen.textViewPadding`, and `i()`, whose result is discarded. None of these names say what they do. A reader has to infer from usage that `m()` yields a `Context` and `z()` yields something with `getDimension`. Anyone moving to the real `Fragment` API would find nothing to match them against.

I am going to make the class extend `androidx.fragment.app.Fragment` and use the documented names. `V` becomes `onCreate`, still only calling super. `Y` becomes `onCreateView` with the same parameters. `m()` becomes `getContext()`, `z()` becomes `getResources()`, and `i()` becomes `getActivity()`. I could instead keep the short names and add comments, but that leaves the class tied to an opaque base type. It also keeps the overrides as plain methods rather than lifecycle hooks, so the rename is the honest fix.

Behaviour should otherwise be untouched. The `context` field is still cached at the start of `onCreateView` for `addSettingRow` and the printer MAC lookup. The `getActivity()` call keeps the previous shape, with its result ignored. The reads of the "whtsapp" and "print" settings, the visibility check on `linearLayout1`, and the order of attaching listeners after the initial `setChecked` all stay as they are. `getContext()` can return null once the fragment is detached, and the cached field can go stale. That is a lifecycle question I am not changing here.

The same rename applies to `AreaSummaryFragment`, `CustomerInfoFragment` and `ModifyPacksFragment2`, whose row helpers use `m()` and `z()` heavily. Other fragments and any code that calls these methods by their short names probably need the same treatment, and I still need to search for remaining uses. A test should check that the fragment compiles against the standard `Fragment`. It should also check that hosting it runs `onCreateView` and inflates the settings layout, and that the WhatsApp and print toggles reflect the stored settings. Finally, rows added through `addSettingRow` should still get the padding from `textViewPadding`.